The page data contract for skin pages is moving to Kotlin, with its values read as properties instead of getter methods, and class name and arguments allowed to be null. The page object that DataRepository builds no longer matches it and fails to compile. It needs to match again without changing what pages see: the same places, skin id, view values, and a bundle that is fresh on every read.

DataRepository reads the places from the activity-scoped DataViewModel into a local named places. For each skin it builds an anonymous PageData whose getters return that list, skinDetails.id, and the requested view's className, arguments and backgroundName. getBundle rebuilds a Bundle from the intent's user_data on every call and writes background_name last. With PageData now declaring properties, I override bundle, places, skinId, className, arguments and backgroundName instead. Each keeps a custom get() rather than an initialized val. This matters most for bundle: an initializer would take the intent once and stop seeing later changes to user_data, which the comment promises. className becomes String? and arguments becomes Map<String, Any>? to match the interface. I still need to confirm that view.className and view.arguments fit those types.

The subtle risk is shadowing. Inside the object, a bare places now resolves to the object's own places property, not the outer local. The getter would then call itself and recurse forever. So I rename the local to placeList and return that. The bundle getter's getBackgroundName() call becomes the backgroundName property. Kotlin callers elsewhere probably need property syntax now, which I still have to check. A test should check several things: places returns the view model's list, or an empty list when the value is null; a second bundle read reflects a changed user_data; and background_name overrides a same-named user key.